The home page adapter that renders custom page modules is out of step with the view holder it relies on. Its binding switch calls per-module methods under names the holder probably no longer offers. It also assumes every holder it receives is a `ModularItemViewHolder`, but nothing in the adapter guarantees that, so binding can fail on a bad cast. The goal is for every module type the page can produce (banners, news, goods, services, cards, promotions and the rest) to reach its intended binder, so the home page builds and shows each module correctly.

Today `convert` casts the helper to `ModularItemViewHolder` and hands it to `bindItem`, which switches on `getItemViewType()`. The comment above that cast already says it holds only if this adapter's holders are `ModularItemViewHolder` instances. The adapter does nothing to make that true. It extends the raw `BaseMultiItemQuickAdapter`, so the base class probably builds plain `BaseViewHolder`s, and the first bind would then throw a ClassCastException. The fix belongs at the point where holders are made. Overriding `createBaseViewHolder(View)` to return a `new ModularItemViewHolder(view)` makes the cast a guarantee, and the comment in `convert` can say so.

I considered two other ways. One is an `instanceof` guard in `convert`, but that only hides the symptom: a module would silently stay blank. The other is making the adapter generic over the holder type and letting the library work out the holder class. With the raw superclass I'd rather not rely on that. An explicit factory keeps the whole contract inside this file.

The second problem is the method names in `bindItem`. The calls use names like `bindSingleGoodsCarousel`, `bindQuick`, `bindAdBanner`, `bindInfo`, `bindRecyclerList` and `bindDivider`, while the holder's methods are probably `bindSingleGoodCarousel`, `bindQuickItem`, `bindViewPageBanner`, `bindStoreNewsWithGoods`, `bindHorizontal`, `bindDivideImage` and so on. Some of the target names are odd; `bindAllBrance` is one. I still match them exactly, because renaming the holder is a separate job. The rename needs care where several cases share a binder. Types 3 and 113 both go to `bindHorizontal`, 900 and 903 to `bindServiceHorizontal`, 109 and 110 to `bindSmallPicHorizontal`, and 102 and 103 to `bindDivideImage`, which takes 2 or 3 as its third argument. Arguments stay as they are: `pageIndex`, `pageIndex+""` for the grid, `context`, `mContext`, `enabled` and `this`. I still need to check each holder signature against these calls.

`BaseDataBean` is changing alongside this. It becomes generic and a `MultiItemEntity`, and its `getItemType` derives the view type from module type and style. For example, type 0 gives 100+style, type 4 gives 40+style, type 9 gives 900+style, and types 10, 11, 13 and 14 give type*1000+style. Every type that bean can return should have a case here or fall to `default`. `getModularWidth` now returns an int like `getModularHeight`, so case 106 passes two ints to `bindImagesViewPage`, and I have to confirm the holder accepts that.

I'm leaving a few things alone. Case 0 and `default` still cast the constructor `context` to `Activity`, which holds only if an Activity is passed in, and callers deserve a look. Case 100 still passes `getAdapterPosition()`, which can be NO_POSITION (-1) while the holder is being removed. The binder has to tolerate that.

A test should build the adapter with an Activity context and feed it beans across the type map. Examples are modularType 1 with style 13, which gives 113, and modularType 0 with style 6, which gives 106. It should check that each created holder is a `ModularItemViewHolder` and that binding completes without a cast failure. A compile of the adapter against the holder covers the renamed calls. One case per shared branch, 113 and 903 for instance, guards against a mismatched rename.